The tick logic in ItemMorphParticle uses opaque locals `f` and `f1` for the interpolation fraction and the late downward drop. The comments already have to explain what they mean. The fraction and the drop should carry descriptive names so the motion is readable, matching TimeShardParticle, with behaviour unchanged.

Each tick the particle first checks the old age against lifetime and removes itself once age reaches lifetime. Otherwise it computes age/lifetime and flips it to one minus that. This value is the fraction of the offset still left, so the particle moves from start plus offset toward the start point. From that it derives a second value, one minus the fraction, raised to the fourth power by squaring twice. It scales this by 1.2 and subtracts it from y, giving a drop that comes late. The comment already has to say "f1 is…" to make sense of it. I'll rename the first value to `remaining` and the second to `drop`, and reword the comment to match.

This is purely a rename. The arithmetic, the order of the squarings, the 1.2 factor and the age check stay as they are. I'm keeping the two-step squaring rather than switching to a pow call, so results stay bit-identical. TimeShardParticle's comment points at ItemMorphParticle and mentions `f = 0`, so it needs the same rename to stay consistent. Any test would only need to confirm that positions per tick are unchanged.